When the pricing-action corrector trims over-limit promotional quantities, the order line it rewrites loses its recommended quantity, because that value is written as null. It should keep both the recommended quantity and the real recommended quantity it had before. Separately, the stock-change list query for pricing action products should get the current order number in every place it is needed, so it returns correct results for the order being edited.

The corrector query in sPRICING_ACTION_PRODUCTS_CORRECTOR_QUERY does a REPLACE INTO tblOutletOrderD. REPLACE deletes and reinserts the row, so any column left out of the insert list comes back as its default. Today Recommend_qty is written as a literal null and RealRecommend_qty is not listed at all. As a result, every time the pricing maximum is enforced, the recommendation data on that product row is lost. I will add RealRecommend_qty to the column list and select max(d.Recommend_qty) and max(d.RealRecommend_qty) from the grouped source rows. This follows the pattern already used for Price, Discount, BasePrice and VAT, and keeps the query a single statement instead of adding a separate update pass. It is worth confirming that the grouping leaves one d row per product, so that max returns the original value and not a mix of values.

The second problem is the stock-change list query. The code replaces [orderNo] only inside pricingStockFilterQuery before that text is substituted in. If sGET_PRICING_ACTION_PRODUCTS_STOCK_CHANGE_LIST_QUERY has its own [orderNo] placeholder, it is probably left unreplaced. I will add a second replace on the whole query after the filter is substituted in. A test should check that both recommended fields keep their values after correction, and that the stock-change query contains no leftover placeholder.